Whether an asset entry's picture comes from a local file on the device or from the cloud is not worked out in one shared place. The app needs a single rule that gives the original picture and a sized thumbnail. The rule uses the local file when the entry has one. Otherwise it falls back to the resource host set in settings, keyed by the asset's cloud id. With one rule, every screen loads pictures the same way, and changing the host in settings is respected.

An AssetEntry may have a resourcePath, as with AssetEntryWithLocal, which carries a device path. A plain AssetEntry built from a cloud asset has no path. I'm adding one Kotlin object with @JvmStatic helpers so Java callers can use it directly. localUri turns a non-null resourcePath into a file Uri. If it is null, the original falls back to resourceHost plus "/origin/" plus the cloudId, and the thumbnail falls back to "/thumb/" with the w and h query values. The host is read from SettingsStore on each call rather than cached, so a change in settings takes effect at once. A video stream URL always uses the host, even when a local file exists. Existing callers that build these URLs themselves probably need a look.

The test in AssetsEditReqTest should fix the exact strings. It should build one local entry and one cloud entry from the same asset, and point the host at a local address. Since SettingsStore probably needs an app context, the test sets MultiDexExtensions.appContext from Robolectric first. The local entry must yield a file:// Uri, not the host URL. The cloud entry must yield the origin path and the thumbnail with 360 by 360.